The fragment and status-bar helper object in androidx.lifecycle has meaningless one-letter names (g_2, b, a, g, h). Callers such as TimeExpandFragment can't tell what a call does without opening the helper. Give the helper and its methods descriptive names so call sites read clearly, with behaviour unchanged.

In TimeExpandFragment, the click handler builds a TimeDetailFragment. It pushes it into R.id.child_fragment_container through g_2.b, passing the tag, false and 8. That call is the helper's add-to-container-and-back-stack routine. Nothing at the call site says so, and the same opaque calls appear across many fragments and activities. The helper's own KDoc already describes each method: adding a fragment, replacing one, measuring text width, and theming the status bar. So I'm renaming the object to UiHelper and the methods to match those descriptions. This keeps the existing object rather than splitting it into Kotlin extensions. Every caller changes mechanically, and the @JvmStatic/@JvmOverloads shape stays for any Java callers.

In this file, only the import and the one b call need to change. The argument order and the defaults (false, 8) stay exactly as they are. The other call sites and the top-level wrapper functions need matching updates, and the files not yet checked still need a look. A build that compiles with no remaining references to g_2 is the main check. Tests of fragment navigation should still show TimeDetailFragment added under its simple-name tag.